Saving a manuscript on the spot from the editor's save action does not rest on a clear, dedicated step of the save code. It should store the editor's current manuscript, the fonts it uses and its pictures the same way the background save does. It should hand back the failure, or nothing on success, so the editor can report it, and it must not collide with other edits or saves.

Today ManuscriptEditor.save calls CoroutineRunner.runBlocking on IoDispatcher with an x0_2 object built from the editor and a null completion. It is unclear what that object does, and it sits outside the save code. The editor then reads the returned Throwable to build its error message. I want the immediate save to live next to SaveManuscriptTask as a suspend (CoroutineScope) -> Throwable? with the same (host, completion) shape, so the editor's call site only swaps the class. Its body takes host.history with withLock, which means history probably has to be a Mutex; that needs a look. Inside, it calls host.settings.store with host.manuscript, host.getUsedFonts() and host.imageMap under runCatching and returns exceptionOrNull(). The lock keeps it from interleaving with a background save or an edit. The completion parameter stays unused, only to keep the constructor shape.

While I am here, the continuation's final listener call changes from notifyChanged to get2. That should be checked against the listener type. A test should show that save gives null on a successful store, passes a thrown failure back unchanged, and waits while another holder has the history lock.